The news feed shows only one ad row, after the fifth article; the rest of a long feed has none. Ads should recur: one after the first 5 articles, then one after every 9 more, at rows 5, 15, 25 and so on. Every article and the load-more footer must still appear, and each article row must show the right article.

Right now getItemCount returns zero for an empty list and otherwise articles.size() + 1, which covers only the footer. Yet onBindViewHolder treats row AD_POSITION as the ad and reads the article one index earlier for any row after it. So the single ad row is probably not counted, and the last article may be pushed out. A fixed position with a single shift cannot describe repeating ads. I want closed forms instead. The item count becomes articles plus (n + 3) / 9 ad rows plus the footer. With that form an ad only appears once at least one article follows it: 5 articles give no ad and 6 give one, 14 give one and 15 give two. In binding I subtract (position + 4) / 10 from the row index, so row 6 reads article 5 and row 16 reads article 14.

getItemViewType still needs a look, and probably a change, so that it returns the ad type at every row where position % 10 == 5 and not just at AD_POSITION. The footer must also stay at the last index. Tests should check the count for 0, 5, 6, 14 and 15 articles, that ads land on rows 5 and 15, and that the rows right after an ad map to the correct article.